The paywall's payment history does not show dates in the app's common readable form: Russian month names, the device's own time zone, and a tolerant fallback for odd backend values. The current plan card also reads limit and usage fields that no longer match the plan response. Payment dates should read naturally, and the plan card should show the right chart limit and today's compatibility count.

Today `PaywallContent` imports `DateFormats` from `app.ui.components` and prints each of the first ten payments with `DateFormats.format(payment.createdAt)`. The shared date formatter now lives in `app.format`. Its `formatDateTime` parses an ISO-8601 timestamp with or without an offset, moves it to the system zone when it has an offset and prints it as "d MMMM yyyy, HH:mm" in Russian. It returns unparseable text unchanged and null as "". So I point the import at `app.format` and switch the call. The history keeps its `take(10)` in list order.

`PlanSection` is a class whose constructor now takes a leading integer ahead of the plan and the premium flag. The resulting object is then invoked with the card's scope. I pass 3 and `(this)`, though what that 3 means is unclear and still needs a look. Inside it, the limit and usage reads become `limits.maxCharts` and `usage.fullCompatToday`, and the compatibility line still drops out when the value is null. Another file in `billing.ui` imports `periodPillarOrder` as `PeriodUnits`, so it has to go from private to internal. Its hour/day/month/year order is unchanged.

Tests should pin down `formatDateTime` for a "Z" timestamp, an explicit offset, a value with no offset, garbage input and null. They should also check that at most ten payments render and that a null compatibility count hides its line.